In the equipment settlement dialog, the salesperson combo box only lists real employees, so there is no way to leave it without a salesperson. It should offer a blank first choice, and an existing salesperson should still be selected correctly when the form loads with one.

Right now `cargarVendedor(int cod)` clears `cmbVendedor` and then adds one entry per employee, formatted as code, name and surname. While it loops it records the loop index `i` of the employee whose code matches the loaded `ciudad`, and it passes that to `setSelectedIndex`. With no blank entry, the combo always shows some employee, which forces a salesperson onto every record. The fix is to add a single space item straight after `removeAllItems()`, so it is the first entry.

That shifts every employee down one position. The matched index has to become `i + 1`, or the item selected would be the one just before the right salesperson. I'll probably check what `index` starts at: when `cod` is 0 or nothing matches, it should land on the blank at position 0. I also need to check the code that reads `cmbVendedor`'s selected item and splits out the code, because it now has to cope with the " " entry.